Editing the weight field in the fitness editor list is unreliable. Once a weight such as "12.5" is typed, the field refuses every new character, so the whole-number part cannot change without deleting the decimal first. Leaving the field with partial input like "." can crash the app instead of falling back to the 0.5 minimum. On devices whose language uses a comma as the decimal separator, rounding a weight can also crash. Near the 0.3 and 0.8 thresholds, values may also round the wrong way. Weights should stay editable, allow one decimal digit, and round to the nearest half on any device.

The weight `InputFilter` on `etWeight` looks only at the current text `dest`. If it holds a dot and at least one character after it, every insertion is rejected, wherever the cursor sits. That is why "12.5" can't become "112.5". The intended rule is "at most one digit after the dot", so the check belongs on the text the edit would produce. I build that result by replacing `dest` between `dstart` and `dend` with the incoming `source` slice, treating a null source as empty. I reject only when more than one character follows the dot. Deletions shrink the text, so they still pass, and an insertion before the dot no longer trips the check. A paste that would leave two or more decimals is dropped as a whole rather than trimmed, which I'm fine with.

`decimalWeight` means to strip a trailing dot, but it throws away the result of `dropLast`, so it does nothing. It then calls `toFloat`, which throws on input like ".". The blur handler skips the helper and calls `toFloat` on the raw text, so a lone "." in the field can crash on focus loss. I'll make the helper really trim the dot and use `toFloatOrNull`, returning 0 when parsing fails. The blur check will go through the helper. Any value that can't be parsed then falls below 0.5 and is raised to 0.5, as the comment there promises.

`oneDecimal` formats with `String.format("%.1f", …)` under the default locale and parses the result back with `toFloat`. In a locale that writes "12,5", that parse throws, so I pin the formatting to `Locale.US`. The same function compares a float fraction such as `to - toInt` against 0.8 and 0.3. Float subtraction can land just below a threshold, so a value meant to be exactly .3 or .8 can fall to the wrong side. Scaling the fraction by ten and rounding to an integer number of tenths avoids that, so the comparisons become `>= 8` and `>= 3`. The header comment above the filter also needs rewording to describe the new rule.

Tests should check the filter on several edits: inserting before the dot in "12.5" is accepted, a second decimal digit is rejected, and deleting still works. `decimalWeight` should give 12 for "12." and 0 for ".". On blur, "." should end up as 0.5. `oneDecimal` should send x.2 down to the integer, x.3 to x.5 and x.8 up to the next integer, and it should give the same answers with a comma-decimal default locale such as German.